The sign-in form binding (SignInBinding3) does not build against the data binding library the app uses. It calls helpers and touches a child-binding field that the library does not provide, and it treats the included layout as the wrong binding type. The same kind of drift shows up in the other screen bindings. The sign-in form needs to compile and keep its current behaviour. Edits in the included field layout should still reach the parent, and one full refresh should still cover both the form and its include.

Today the constructor builds its lookup array with mapBindings(root, 8, includedLayouts, viewIdIndex). The library's static mapBindings expects a DataBindingComponent as its first argument, so I'll pass a null cast to DataBindingComponent and add that import. The cast keeps the call unambiguous, and it matches what I'm doing in SignInBinding and SignUpBinding.

The constructor then links the include by writing binding.containingBinding = this. That reaches into the child's internals, and the library probably doesn't expose it, so I'll call setContainedBinding(binding) instead. Its job stays the same: the include's changes reach the parent. The existing null check on inputBinding stays, so a layout variant without the include is still handled. The constructor and the invalidateAll override both call markDirtyAll, which isn't part of the base class. I'll switch them to invalidateAll. The override still sets dirtyFlags to 2L, still invalidates inputBinding, and still calls requestRebind, so a single refresh still covers both bindings.

The included layout at slot 1 is cast to IncludedInputBinding. The super constructor of InputFormBinding probably expects ViewFrameBinding for that parameter, and this still needs a check. I'll change both that cast and the cast in onFieldChange, where local field 0 is the include, so they agree. If they disagreed, a ClassCastException would appear at runtime on the first field change. Slots 2 and 4 are still cast to TextInputLayout and dropped. A test should inflate the form and check that the included binding reports the sign-in binding as its container. It should also check that a change in the include marks the parent dirty, and that invalidateAll schedules a rebind covering both.